The wipe handler still uses the old wipe entry point. That entry point takes the Android context and hides its own pause before the wipe. A shared wipe executor now exists. It takes the device policy wrapper, the admin component, an injected sleeper and the wipe options, and the direct boot wipe path already goes through it. The handler should use the same shared path, for both the general wipe and the wipe-with-reason. Then every wipe applies the same allowed check, flags and delay, and the delay can be controlled in tests.

Today both wipe spots in WipeHandler call WipeExecutor.execute with policyManager, this.adminComponent and this.context, plus a WipeOptions built from the builder. The options come out the same way in both places. The first spot sets network blocking, wipe requested, confirmed, removeFrp, and shouldWipeDevice as the device flag. The second spot sets the device flag to true, but only when shouldWipeDevice holds; otherwise it falls back to super.performWipeWithReason. The shared WipeExecutor now offers executeWipe(policyManager, adminComponent, sleeper, options). It checks isWipeAllowed, derives the flags, sleeps WIPE_DELAY_MS through the sleeper, and then chooses between wipeData, the parent profile instance and wipeDevice. DirectBootActionHandler has already moved onto that call.

I will swap both calls to executeWipe and pass new ThreadSleeper() in place of the context. I pass a real sleeper rather than keeping a context-based overload because the executor has no need for the context. The sleeper is what lets tests skip the two-second pause. I still need to confirm that ThreadSleeper implements IntListener2, and that policyManager in this class is a DevicePolicyManagerWrapper, since the direct boot handler just moved to that type. The builder calls and the try/catch around the first call, which logs "Error executing wipe", stay as they are.

One edge case: with shouldWipeDevice false in the first path, the executor now removes only the work profile. In that branch it strips WIPE_RESET_PROTECTION_DATA from the flags. A test should feed a fake sleeper and a mocked wrapper. It should check that a device wipe passes the FRP flag when removeFrp is set, that a profile-only wipe calls wipeData without it, and that the sleeper receives the delay before the wipe.